The settings code relies on helper classes with opaque names scattered across unrelated packages, such as k0_2 in androidx.lifecycle and c_2 in b. This makes the preview-player startup path in SettingsState hard to read. Give these helpers descriptive names in the app's own package, with no change in behaviour.

When a preview player exists, SettingsState builds a k0_2 with variant 13 and itself. It wraps that in a b.c_2 with variant 3 and the player, and posts it to the player's handler. According to their docs, variant 3 builds the player's engine if it has none and then runs the callback. Variant 13 fills the current preset's stored parameters from the engine when none are stored, and shows them. Neither name says that. k0_2 also sits in androidx.lifecycle even though it imports app.controls types. I'm moving both into app.controls as DeferredInit and PreviewEngineStarter rather than only adding comments at the call sites. Once they live in app.controls, SettingsState needs no import for them.

Other call sites must follow. The settings action that reloads a preset posts the same pair. OnBackPressedHandler uses k0_2 variant 1 for its lazy dispatcher. A separate i0.k0_2 becomes ActionRowSemantics. That change affects DictionaryUtils, and so do further renames there. Variant numbers and arguments stay identical, so behaviour should too. A test should check that posting still builds the engine once and then fills the preset's parameters.